ScanTask, the small runnable used by the scan screen and the loading dialog, still refers to the unclearly named types m_2 and a launcher method called a. The rest of the scanner UI now uses the standard AndroidX Fragment and ActivityResultLauncher API. ScanTask needs to match so it compiles and stays readable.

ScanTask takes a target and an int kind, stores the target as a plain Object, and dispatches on kind. One case calls launchCamera on a ScanFragment. Case 2 calls cameraLauncher.a(null, null). The default case makes LoadingFragment's delayedView visible. Its constructor takes an m_2, which is no longer what ScanFragment extends: ScanFragment now extends androidx Fragment. cameraLauncher is now declared as ActivityResultLauncher<Void>. The new LoadingFragment, a DialogFragment, builds the task with new ScanTask(this, 3). So the constructor parameter has to become Fragment, and the call has to become launch(null, null).

I keep the field as Object and leave the casts and the kind dispatch as they are. The only goal is to line up the types, not to restructure the class. A type switch or separate runnables would touch more callers than needed. Other callers of ScanTask probably pass ScanFragment instances, and those still type-check against Fragment, but I should confirm that. A test should check that kind 2 calls launch on cameraLauncher and that kind 3 makes delayedView visible.